The ToC list adapter inflates its item layout through a hard-coded integer resource ID rather than a named resource. Any change to the resource table would quietly point it at the wrong layout. It should refer to the ToC list item layout by name, like elsewhere in the app.

In TocListAdapter's getView, when no existing view is available for reuse, the adapter inflates a new item through _layoutInflater.inflate(2130903061, parent, false) and casts the result to TocListItemView. That number is a generated ID, and such IDs are reassigned whenever the resource set changes. Adding or renaming a layout could make the literal point at some other layout, and the cast to TocListItemView would then fail at runtime. Nothing at compile time would warn of it. The fix is to import the app's R class and pass R.layout.toc_list_item. The build then checks the reference and keeps it correct. Keeping the literal and adding a comment does not help, because it still breaks silently.

The same kind of literal is used for strings, raw resources and other layouts in other classes, such as the OK buttons, error messages and the audio notification layout. Those places move to named R references in the same effort, so the codebase stays consistent. I still need to check that toc_list_item.xml exists and that its root is a TocListItemView. The view-reuse branch stays as it is. A test should inflate a ToC item and check that it is a TocListItemView with its article set.